The DAO base class in com.velbevan.db.service is still called BaseDao2, a stray numbered name. Every DAO, repository and test has to refer to that odd name. It should be called BaseDao everywhere, so the data layer reads cleanly and newcomers are not left wondering where the first version went.

OrgRelationshipDao is a singleton over org_relationship_ that imports com.velbevan.db.service.BaseDao2 and extends it. Its siblings do the same: OrgDao, WatermarkDao, UserDbService, the Kotlin repositories, and DocRoleDao and DocConfigDao, which call the static BaseDao2.writeDb(). Comments in tests also mention BaseDao2, including BaseDao2.DATABASE_NAME. I rename the class itself to BaseDao rather than adding a BaseDao alias or subclass beside it. A second name would leave two ways to reach the same database and keep the confusion going. The rename changes no behaviour: each file changes only its import, its supertype, a static call's qualifier, or a comment.

The catch is completeness. Every reference has to move in the same change, or the build breaks. That covers Java and Kotlin sources, object declarations, static uses such as writeDb(), and comments. I still need to grep the whole project for any leftover BaseDao2, including test helpers and other modules. For testing, the existing DAO round-trip tests should pass unchanged, which shows the renamed base still opens the same database.